The total-measurements counter builds the wrong inputs for each trial. The per-dataset site counts and the visit counts come from the wrong store queries, so plot and visit totals can be misattributed or missing. The counts should be keyed by trial and taken from the trial's master dataset, and the visit counts should be the per-visit, per-site counts rather than the scheduled visit records.

Right now `countsByDataset` comes from `queryCountsMapByIds(datasetIndex.values)`, and its keys are reduced to the first element of each pair, which is the dataset. What I need is the site order of each trial's master dataset, looked up by (dataset, trial) key and then keyed by trial. So I switch to `queryCountsMapByKeys`, pass the index values as a list, and keep `.second` of each key. `mapKeys` still keeps the later value when two keys share a trial. That is a silent collapse, and I should check whether the index can ever give one trial two master datasets. The result feeds `plotStore.mapAnalyticsByKey`, so I need to confirm that method expects trial-keyed input.

`scheduledVisits` currently comes from `listByNames`. That returns the scheduled visits themselves, yet the code casts the result to `List<VisitCount>`. Because of erasure that cast does not fail, and the mistake shows up later as a ClassCastException where an element is used as a VisitCount. `listByRefs` returns the visit counts per scheduled visit and site, so I use that. A test should pin down trial-keyed plot counts for a trial with several datasets, and visit counts per site.